The deserialize loops in our serializers, such as PublicationEventSerializer and its siblings, wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type, for example (String), (Integer), (OffsetDateTime) or (PublicationOverride). These casts add noise to every case branch and make the decoding code harder to read and review. The decoding paths should read cleanly without them. Decoded values, null handling, the seen bit masks and the behaviour for repeated keys must stay exactly the same.

In each case branch of the decode loop, the current code reads the element with beginStructure.decodeNullableSerializableElement or decodeSerializableElement. It passes the descriptor, the index, a serializer and the previous value of the field, then casts the result back to the field's type before assigning it. After that it ORs the matching bit into seen: 8 for index 3, 16 for index 4, and so on up to 2048 for index 11. The serializers are either a typed singleton like StringSerializer.INSTANCE, IntSerializer.INSTANCE or PublicationOverrideSerializer.INSTANCE, or an entry from the lazies array cast to a raw KSerializer.

The decode methods are generic in the element type, so with a typed serializer such as StringSerializer.INSTANCE the result is already inferred as the field's type, and the cast adds nothing. The lazies[4] and lazies[8] branches are less clear. They pass a raw (KSerializer), and with a raw argument the return type may erase to Object. Before I drop the cast on scheduledAt or occurredAt, I need to check how those locals are declared and what signature the decoder interface exposes. If the assignment only compiles because of the cast, I would rather type the serializer properly than bring the cast back.

I am only removing casts. I am not restructuring the loops or replacing the lazies lookups. The bit masks, the seen updates and the choice between the nullable and non-null decode call stay exactly as they are. The comment in case 3 states the intent that the current value is passed along so a repeated key overwrites the earlier value, and that still holds because the previous value is still the last argument. The same cleanup applies to ReaderReportItemSerializer, SourceTranslationJobSerializer, StoryImagePromptInputSerializer, SettingSerializer and the other serializers with the same pattern, so they stay consistent. Each one needs the same check wherever a raw KSerializer is involved, for example the List fields replies and values.

For tests, I want round-trip decoding of a PublicationEvent with every nullable field present and with every nullable field null. The tests should confirm that editionVersion, actorId, reason, editionId, qualityRunId and publicationOverride come back unchanged, and that occurredAt and scheduledAt keep their OffsetDateTime values. One test should feed a repeated key and assert that the later value wins. Decoding an input that is missing a required field should fail the same way it does today, which confirms that the seen masks still line up. The other serializers touched need similar coverage.